The Koin view-model creator classes name their invoke parameters with the unclear words "suchmich" and "itsmichand". Readers cannot tell which argument is the Scope and which is the ParametersHolder. They should have plain, descriptive names so these creators are easy to read and maintain.

Each creator implements (Scope, ParametersHolder) -> SomeViewModel. Inside invoke it resolves dependencies from the scope argument and passes them to the view model's constructor. In UserConfirmationViewModelCreator that means AppStateStore, RemoteMainAppRepository and Tracker, passed in that order. The parameter names suchmich and itsmichand carry no meaning, so every lookup reads as suchmich.get<...>(), which hides that it is a scope lookup. I am renaming them to scope and params, which match their types.

Only names change here. The get calls, the argument order and the constructor calls stay as they are. The AppStateStore comment in this creator still holds. The same rename goes into the sibling creators such as Sepa, SimLock, Signup and Dashboard, and into the others not listed, so they stay consistent. The parameters are positional and the classes are used as function values, so no callers need to change. Existing tests that build these view models from a Koin scope should keep passing without edits.